The "other bounds" part of the My Booking screen does not match the UI model and string resource APIs the rest of the screen now uses. The bound mapper's constructor arguments and the arguments passed to the click-to-open hint need to line up with those APIs so the screen builds and the hint renders correctly.

Today the other-bounds mapper builds each BoundUiModel with the named arguments id, title, stopOverText, formattedDate and accessibilityLabel. It also passes shortDate to AndroidStringResource for my_booking_click_to_open as a bare argument. The related models are being renamed across the screen: MyBookingUiModel now takes orderReferenceUiModel, and OrderReferenceUiModel takes orderId and contentDescription. So I am probably aligning BoundUiModel the same way, to flightKey, citiesTitle, stops, departureDateTime and contentDescription. I keep the values as they are: the stop-over text is still empty when stopOverCount is 0, and the date still falls back to "" when it is null.

For the hint, I wrap shortDate in listOf(...). AndroidStringResource then receives the format arguments as one list, not as a single bare value. shortDate can be null, and the existing comment says it reaches the hint unchanged, so I keep that behaviour. A test should check that each field maps as before, that zero stops gives an empty string, and that a null date does not crash the hint. I still need to look at any other callers of BoundUiModel.